The chatbot handover mapping no longer matches the handover contract. It passes the online and offline handover data, and the online message, under names the contract probably does not use. The build breaks or handover data is lost. Online and offline handover settings should map correctly again.

In the handover branch of `ChatbotTreeToChatbotInteractionsMapper`, I build a `ChatbotHandoverWrapperContract` with named arguments `onHandoverData` and `offHandoverData`. For the online `Data` I pass the text as `customMessage`, while the offline `Data` already uses `message`. That mismatch inside a single call suggests the contract's parameters are probably `online`, `offline` and `message`, and the mapper was never updated to match. I'll confirm that against the contract class. I could rename the contract's fields to fit the mapper, but the contract probably defines the shape sent over the wire, so it should stay the reference and the mapper should conform to it.

I keep every value mapping as it is: `type.key`, the online and offline message and email, and `group?.key` for `groupId`, which is still null when no group is set. A mapper test should take a handover node with distinct online and offline values and check that each lands in the matching wrapper field, with the online message intact. It should also cover a node with no group.